The drag callback for the snippets list does not work against the standard RecyclerView drag support. Its overrides and helper calls use short names like A, q, r, B, y, t and k, plus an elevation helper from an unclear r.g.n.x_2 import. None of these match the ItemTouchHelper API. As a result the callback probably does not build, or its hooks are never called. Snippet rows should move only up or down through the drag handle. A row being dragged should lift, then drop back flat when the gesture ends. Swiping and long-press drag should stay off.

Right now SnippetDragCallback extends ItemTouchHelper.Callback, but the methods it marks with @Override are named A, q, r, B and y. The static helper it calls for the flags is t, and k is used to read a holder's position. Those names do not line up with anything in ItemTouchHelper.Callback or RecyclerView.ViewHolder as I know them. Either the @Override annotations fail, or the intended hooks are silently not overridden. The same goes for the elevation call on x_2.Y0 from the r.g.n package, whose meaning is unclear. Each hook is clear from its body and its comments. A is onSelectedChanged, raising elevation for ACTION_STATE_DRAG. q is isLongPressDragEnabled and r is isItemViewSwipeEnabled, both returning false. t is makeMovementFlags, B is the empty onSwiped, and y is onMove.

The fix is to rename each method to its real framework counterpart and swap the elevation calls to ViewCompat.setElevation. That keeps the existing behaviour and comments intact. I could write a fresh callback or set elevation directly with View.setElevation. But the class is already the right shape, and ViewCompat handles older API levels, so renaming is the smallest correct step. The remaining choice is the position accessor. I'll use getBindingAdapterPosition rather than getAbsoluteAdapterPosition, because the positions are probably handed to the adapter's onItemMove. That method indexes its own items list, so the binding position is the right one if the adapter is ever wrapped. The NO_POSITION guard in onMove stays, since either holder can be mid-removal.

Edge cases are already covered in the body. Elevation is only raised for the drag state, and clearView resets it to 0 after calling super, so a recycled row never keeps the lifted look. Other files move to the same real names too: SnippetsFragment switches to LoaderManager.LoaderCallbacks and the FAB menu's real methods. Whatever attaches this callback to an ItemTouchHelper, and the snippet adapter's move handling, still need a look so the call chain matches.

A test should check several things. getMovementFlags should return UP|DOWN drag flags with zero swipe flags. Both enable flags should be false. A drag-state selection should set the row's elevation to the drag_elevation dimension, and clearView should bring it back to zero. onMove should refuse the move when either holder reports NO_POSITION.